The key handling in the game canvas compares the result of getGameAction against bare integer literals (1, 6, 2, 5, 8). The only clue to their meaning is a comment above keyPressed that maps each number to a direction. This is hard to read and easy to get wrong when editing the key switches. Both keyPressed and keyReleased should express their cases with the standard MIDP game-action names, with no change in behaviour, so the code documents itself and the mapping comment can go.

Right now keyPressed switches on getGameAction(keyCode) with cases 1, 6, 5, 2 and 8. keyReleased does the same with 1, 2, 5 and 8. The Javadoc on keyPressed carries a translation table: 1 UP, 6 DOWN, 2 LEFT, 5 RIGHT, 8 FIRE. A reader has to hold that table in mind to follow which branch handles which direction. In keyReleased, for example, the LEFT and RIGHT branches clear leftPressed or rightPressed and set keyUp to true, but nothing there says which is which. These numbers are the values of the game-action constants that Canvas defines, so the class inherits them as UP, DOWN, LEFT, RIGHT and FIRE.

I'll replace each literal with the matching inherited constant in both switches. They are compile-time constants, so they are legal as case labels, and behaviour stays the same. I'm not adding local constants or a lookup map. That would duplicate what the platform already provides and could drift from it. Once the names are in place, the "game actions used below" sentence in the Javadoc adds nothing, so I'll trim it and keep the part about states 0 and 1 and the unrolling main menu.

I'll make no other changes. The state checks, the fall-through structure and the soft-key branch before the switch all stay the same. I should still make sure each number maps to the correct name, especially 5 to RIGHT and 2 to LEFT, since swapping those would silently reverse the controls. A good test presses and releases each game action in the relevant states and checks the same flags as before: upPressed, leftPressed, rightPressed, firing, keyUp and downRequested.